The AI chat bot screen's coroutines and runnables still handle the activity's view binding as the message-detail screen's binding type. They should use the chat bot screen's own binding, so the code type-checks against the binding the activity actually provides.

Right now ClearInputCoroutine stores the result of AiChatBotActivity.getBinding in a MessageDetailBinding local. Its siblings do the same: ClearInputTextCoroutine, ClearInputCoroutine2, MicVisibilityUpdater, AiChatResponseHandler, UpdateChatListVisibility, HandleServiceUnavailableView and ScrollRecyclerRunnable. All of them then reach into fields such as etInput, ivMic, recyclerList and rvAiChatOption. The activity is moving to a dedicated AiChatBotBinding, so every caller has to declare that type and import it from the same viewbinding package. Leaving the old type would mismatch getBinding's return type.

The fix is only a type and import swap. The null-check flow and the throwOnFailure call stay the same, and I keep the local name messageDetailBinding to hold the change small, even though the name no longer fits. I still need to confirm that AiChatBotBinding exposes every field these coroutines use. I also need to check the other files that aren't listed here. A build plus a smoke test that clears the input field is enough.